In the map screen, the local variables that carry the map zoom level have misleading names. In the camera-restore block the value passed to animateBoundsOrZoom is called fixedTilt. In the method that builds the PlotStore, the value handed to each layer's setDefaultZoom is called tiltValue. The values are zoom levels (12, 13, or the plot store's default zoom, or -1 for "fit bounds"), not tilt. Anyone reading this code could think camera tilt is involved. I want the names and the nearby comment to say zoom, with behaviour unchanged.

When the camera is first restored, the code looks at the first pending path. If that path has a single point, it builds bounds around that point and uses the extra_x_x_x_high_padding dimension. It then uses 12, or the plot store's getDefaultZoom cast to int when a plotStore exists. Otherwise it uses the bounds of all flattened paths, mid_padding, and -1. That third value goes straight into animateBoundsOrZoom, so it is the zoom to use, or -1 to mean "fit bounds". Yet the variable is called fixedTilt and the comment says "fixedTilt". The PlotStore setup has the same problem: it starts at 13, takes getDefaultZoom when construction succeeds, and passes the result to setDefaultZoom on every layer, under the name tiltValue. The naming is plainly wrong, since every source and every use of the value is a zoom.

The fix is a rename to zoom in both places, plus updating the comment so it says "zoom from the plot store". I keep the types as they are: int in the camera block, because animateBoundsOrZoom takes an int there, and float in the PlotStore setup. Changing types or unifying the two defaults (12 versus 13) would be a behaviour change and is out of scope. The existing comments describing the empty-list throw and the exception fallback stay accurate.

Both variables are locals, so nothing outside these methods needs updating. I should still check that no other local in these methods is already called zoom, so the rename does not shadow or clash. No behaviour changes, so existing tests should pass untouched. If there is coverage, it should confirm the single-point case still passes 12 or the store zoom, the multi-point case still passes -1, and layers still receive 13 when PlotStore construction fails.